The generated Kotshi adapters call the nullable-field error helper in inconsistent ways. Some use a static call on KotshiUtils, others import a top-level function that probably no longer resolves. All adapters should share one working form so the module builds, and missing-field errors should read exactly as before.

In the ToolResult adapter, fromJson collects missing required fields into a nullable StringBuilder named exception. It calls KotshiUtils.appendNullableError(exception, "tool_use_id") and then the same for "content". If any field is missing, it appends " (at path …)" with reader.path and throws. Other adapters import se.ansman.kotshi.appendNullableError as if it were top-level. My reading is that the helper is an extension on a nullable StringBuilder declared inside the KotshiUtils object, so that top-level import probably doesn't resolve. I want one form everywhere: import KotshiUtils.appendNullableError and call it as exception.appendNullableError("tool_use_id"). That avoids mixing a static-style call in some files with an extension call in others.

The receiver can be null, since the first missing field starts the builder. The extension therefore has to accept a null receiver. The result still has to be reassigned to exception. I keep the KotshiUtils import because other code in this file may still use it, which still needs a look. The same change goes into the ToolSearch, CodeExecution, BashCodeExecution and TextEditor adapters, and the import fix into the rest. A test should decode an object with neither tool_use_id nor content and check that one JsonDataException names both fields, followed by the reader path.